The photo grid adapters carry leftover clutter: Glide load chains wrapped in raw `RequestBuilder` casts, redundant view casts, and a pointless `+ ""` on the selection badge text. These produce compiler warnings and hide the real types, which makes the code harder to read and maintain. Clean it up without changing what users see.

In `PhotoAdapter` the Glide chain is wrapped in a raw `(RequestBuilder)` cast just before `.listener(new RequestListener<Drawable>() …)`. A raw type drops the generic parameter, so the typed listener call compiles only with an unchecked warning. The cast also buys nothing. `override(350, 350)` on the builder from `Glide.with(context).load(...)` probably already returns a typed `RequestBuilder`, so the plain chain should compile and keep the listener properly typed. I'll drop the cast and its import. `AssetImageAdapter` gets the same treatment for its `asBitmap()` chain with `override(200, 200)`.

The badge line `formatCount(count) + ""` adds nothing if `formatCount` already returns a String, which it probably does. I still need to confirm that before passing it straight to `setText`. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` in `IconAdapter` and `AlbumAdapter` are redundant because that method is generic, so they go too. Behaviour should not change. A test should pin down that the badge text for a given count is identical, that it stays empty when the count is 0, and that loads still use the same override sizes and listener.